In the reference manager, only handing out a new reference is synchronized. Lookups and releases touch the same shared map without the lock, and both the engine's thread and other threads reach that map. So concurrent get and unRef calls can race with ref. They should be serialized so the map stays consistent.

Right now ref is synchronized, so nextRefId is never handed out twice. But get and unRef read and remove from refs with no lock. The comment in ref even says lookups and removals skip the lock. The engine's thread and other callers all reach this one map. If refs is a plain map, which is probably the case, a put during a concurrent get or remove can corrupt it or return stale results. I could switch refs to a concurrent map, but the id counter still needs ref's lock. Taking the same instance monitor on get and unRef is simpler and keeps one locking rule for all three methods. The early return for the preset id -1 in unRef stays as it is; it now just runs under the lock.

The comment in ref needs updating, because it currently says the opposite. I should check other places that touch refs directly for the same gap. A test should hammer ref, get and unRef from several threads and then check that every live id still resolves, that released ids return null, and that -1 is never removed.